On the map page, the gallery button asks the server for pictures. If the user sends the app to the background before the reply comes and the gallery turns out to be empty, that reply is not handled properly. Probably the app fails, or an empty gallery stays open. When the user comes back, they should see the "no pictures" message and the gallery should be closed, just as when they wait in the foreground.

Today the gallery dialog fragment, tagged "gallery Fragment", probably fetches the pictures when it opens. On an empty answer it shows the no_pic toast and dismisses itself. That works while the activity is in the foreground. If the answer arrives after the activity has been paused and has saved its state, a plain dismiss is probably refused by the fragment manager as a commit after state saving. A toast shown then would also go unseen. So this case either fails or leaves a stale empty gallery behind.

The simple way out is dismissAllowingStateLoss, but I reject it. The user would never see the message, and a restored state could bring the dialog back. Instead, when the answer comes while the state is saved, I drop it and ask the server again once the page is resumed. The normal empty-gallery path then runs in the foreground, with its toast and its dismiss. This keeps one code path. The cost is a second request, which is harmless. I must make sure a non-empty answer that lands in the background is treated the same way, and that a fragment already gone does not re-ask.

The test has to pin down the timing. It holds the server lock while it clicks myMapGaleryButton, idles the main looper, and pauses, saves and stops the controller. That way the reply can only be handled in the background. It then waits for all requests to be answered, restarts and resumes, and waits for the no_pic toast with all requests answered again. Finally it asserts that no "gallery Fragment" remains. Other pages get similar "left before the reply" scenarios, and they probably need the same care; that still needs a look.